The phone-change screen that handles changing an account's phone number makes every network call through opaque single-letter names. These include the request builder, the parameter setter, the call that runs the request, the callback type and the response accessor. Nobody can tell at a glance which calls are POST or GET, what gets sent, or where the response body comes from. I want these calls written against the networking library's public, descriptive API, matching the sibling login, register and account screens. Every endpoint, parameter and callback flow must behave exactly as it does now.

This activity makes five network calls. checkPhoneRegistered posts the new phone number to RegisterValidatePhone. The update step posts phone, code, is_verify, user_type and token to UpdatePhone. sendSmsCode posts type 31, the phone and source 2 to SendSmsByTpl. The dialog-result handler posts the geetest challenge, seccode and validate values, plus phone, type and source, to the verifygeet endpoint. onButtonClick fetches the captcha init data. Every one of these is written as b_2.b(url) or b_2.a(url), chained with .a(key, value) and finished with .b(callback). The variable type is just f, and the captcha callback is an anonymous e whose method a receives a com.c.a.j.f<String> and reads response.e().

The problem is readability, not behaviour. It is unclear from these names what each call does. I read b_2.b as a POST builder, b_2.a as a GET, .a as adding a form parameter, .b as executing, e as the string callback, and e() as the body accessor. That reading fits how the calls are used, but a reader has to work it out each time. The neighbouring classes are being moved to OkGo's own names: ChangePswOrAccountActivity, RegisterActivity and LoginByPswFragment. This file should match them so the request code is uniform.

I will do a one-to-one rename rather than a restructure. b_2.b becomes OkGo.post, b_2.a becomes OkGo.<String>get, .a becomes .params, and .b becomes .execute. The f local becomes PostRequest. The captcha callback becomes a StringCallback overriding onSuccess with com.lzy.okgo.model.Response<String>, reading response.body(). I could also fold the request building into a shared helper, since the same verifygeet call appears in ChangePswOrAccountActivity and LoginByPswFragment. That would mix a semantic refactor into a rename, though, and make behaviour changes harder to spot. I'll keep the local PostRequest variables and the existing chaining shape, even though ChangePswOrAccountActivity chains straight into execute with OkGo.<String>post.

A few details need checking. PostRequest is declared raw here while the sibling uses the typed OkGo.<String>post. That should compile, but it probably gives an unchecked warning, and I should confirm execute on the raw type still accepts ApiCallback. I also need to confirm that ApiCallback is compatible with what execute expects. It is passed to .b today and the other screens pass it to execute, so it probably extends the string callback, but it still needs a look. Several values are ints (type 31, source 2, is_verify, user_type) while others go through String.valueOf. I want params to have the overloads these calls need so the values are encoded as before. The captcha handler's comment says invalid JSON is only printed and getGeetest is never reached. That flow stays as it is; only the signature and accessor change.

The import block has to lose com.c.a.b_2, com.c.a.c.e and com.c.a.k.f and gain OkGo, StringCallback and PostRequest. The fully qualified com.c.a.j.f in the onSuccess signature must become the library's Response type. I must make sure no other reference to the old names remains anywhere in the file, or it won't compile. The other screens are converted alongside this one, including the Glide and TabLayout renames in RegisterActivity, so the build should be consistent across them.

A test should pin down the wire behaviour rather than the names. For each of the five calls it should check the HTTP method, the exact endpoint with its action or route query, and the full parameter set with values, such as type 31 and source 2 for the SMS request, and is_verify derived as 0 only when user_type is 0. It should also check that the captcha GET delivers the raw body string into onSuccess and that ApiCallback.handleResponse still receives the body for the POSTs. With a mocked server, comparing recorded requests before and after the rename is the simplest check.